The stream chat test is flaky. It publishes another viewer's message on the "stream-chat:boris" channel only once, and that can happen before the screen has subscribed. The message is then lost and the wait for "Anna Writer: Hello from Anna" times out. The test should pass reliably.

Right now StreamChatTest waits until the user's own messages appear. Then it calls TestHost.backend.wsPublish exactly once and waits up to 20 seconds for the Anna line. Seeing "Vera Reader: Lovely colors" does not prove the screen's websocket subscription to the chat channel is in place. That reply probably comes back over a different path. If the single publish goes out before the subscription exists, nothing delivers it again and the wait can only fail.

I could add a fixed delay, but that is slow and still racy. I could expose a "subscribed" signal from the backend, but that needs changes beyond this test. The simpler fix is to publish inside the waitUntil condition, so every poll re-sends until the line is shown. The message keeps the same id, 990001, so the screen probably de-duplicates repeats. That still needs a look, though the later count-based checks target Vera's line, not Anna's. The comment should say why the publish repeats.